The server gateway factory hands out its gateways through one-letter accessors (a, b, d, e, f). Every call site, such as the paged feed fetch in NextFeedsFetchTask, has to look up the factory's doc comment to know which gateway it is getting. We want gateway lookups to say by name which gateway they return, so readers and reviewers can tell collaborations, shares, profiles, trending and abuse apart.

In NextFeedsFetchTask the background fetch switches on the feed type. Case 1 asks Gateways.a for a CollaborateGateway, case 2 asks Gateways.d for the profile gateway, and case 3 asks Gateways.e for the trending one. Nothing in the call says which is which; the mapping lives only in the doc comment on the Gateways interface. I'm renaming the static accessors to getCollaborateGateway, getShareGateway, getProfileGateway, getTrendingGateway and getAbuseGateway. Keeping the letters and adding comments at each call site would still leave the letters meaningless everywhere else. Wrapping them in a second helper would only add indirection.

This is a pure rename. Each accessor still returns the same getInstance singleton. The null checks and the behaviour of each case stay as they are: a null gateway silently skips the request, and type 2 exceptions are still logged and swallowed. Every caller has to move together, including FeedManager, CollaborateService, FirstTimeSetupActivity, ZeroFeedFragment, DelayPostHelper, the class y, ShareViewerLayoutFragment and probably others. Any leftover use of a letter will fail to compile, so the build itself checks completeness. A test only needs to confirm that each named accessor returns the same instance as before.